The manual pass invite screen no longer lines up with its view model. The fragment still subscribes to event streams under their old names, so it fails to build and cannot react when the user taps the menu, enters an invite code, signs in or out, or opens the smart home login. The screen should handle each of these again, but only while it is resumed, matching the way the other screens treat their events.

Today the inner fragment attaches its observers in onResume and detaches them in onPause. It uses openRedeemPassEvent, openNavigationMenuEvent, openLogin, signOut and openSmartHomeLogin, plus publicUrls. The view model probably now exposes these streams as enterInviteCodeClicked, menuClicked, signInClicked, signOutEvent and smartHomeLoginClicked, so the old references no longer resolve. I still need to confirm that in the view model. The other screens are being moved to their view models' current names in the same way, so the fix is to follow the new names here, not to add alias fields to the view model. Aliases would leave two names for one stream and hide which one is canonical.

I keep the observer objects and the publicUrls subscription as they are and only change the source each observer is attached to. The pairing needs care. The existing menuObserver goes onto enterInviteCodeClicked, and navigationMenuObserver goes onto menuClicked. The observer's name does not match its stream, which is confusing, but I keep the current pairing. The remove calls in onPause must mirror the observe calls in onResume exactly. If they don't, an observer stays registered after pause, or gets attached twice across resume cycles. I should also search the project for any other uses of the old names. A test should resume the fragment, fire each of the five events plus publicUrls, and check that the matching handler runs. It should also pause the fragment and check that no handler fires afterwards.